Downloading an update file in UpdateService requires a clumsy cast to DownloadRequest around the builder chain from ApiClient.downloader. The chained setters seem to lose the concrete request type. Callers should be able to chain setBaseUrl, setSavePath, setFileName and execute directly, with no cast or extra import.

Right now requestDownload wraps the whole chain, from ApiClient.downloader(fileName) through setBaseUrl, setSavePath and setFileName, in a cast to DownloadRequest before it calls execute(callback). The cast suggests that one or more of the setters return a base request type that does not expose execute with a DownloadCallback, so the subclass type is lost partway through the chain. I think the cleaner fix is in the request classes: make the setters return the concrete type, probably through a self-referencing generic or covariant overrides. Tightening the casts at each call site would be the wrong fix, since every caller would have to repeat the same cast.

Once the types flow through, the cast can be dropped here along with the DownloadRequest import, and the chain reads straight through. The other callers of downloader and the other request builders in the network package still need a look so they compile against the new return types. A test should check that the full chain compiles without any cast and that execute still hands the saved path to the callback.